The cache folder test only checks that the font face group, a multi-sector group, survives a restart. A group whose on-disk length has the top bit of its low byte set is never covered, so misreading such a length would go unnoticed. The test should also check that case.

The test starts the client and opens the cache folder. It fetches the font face group, which is longer than a disk sector's 510 bytes, and checks that the disk worker wrote it. Then it restarts against the same folder and compares what is read back with the first fetch. It also confirms that the reference table was not fetched again. A length whose low byte has its top bit set is a typical place for a signed-byte read to go wrong when the length is decoded, and nothing here exercises that path. The defaults group, group 3 of archive 28, is 177 bytes on disk, so it hits that case while fitting in a single sector.

I'll add a helper shaped like fontFace. It loads the archive with ArchiveLoader using GameLoaderIds.ARCHIVE_HOLDER, ticks LocalWorld until getFileData(3, 0, 0) returns data, and returns it. The test then captures defaults on the first start and asserts the bytes are equal after the reopen. That pins the round trip of a single-sector group whose length byte is at least 0x80.